The "people who liked me" list fragment, like several sibling list fragments, talks to its list adapter through cryptic names: it implements an interface called a.h_2, overrides a method g, registers itself with adapter.X and pushes rows with adapter.U. Nobody can tell what these do without digging. The fragment should use the adapter library's ordinary, readable API for item clicks and data updates, so it is easier to maintain. Tapping and loading must behave exactly as before.

Right now LikeMineFragment implements a.h_2 from the unclear package i.g.a.c.a. It keeps its rows in a list of i.g.a.c.a.d.a, calls adapter.X(this) to register for taps and adapter.U(records) after appending results. It overrides g(a, View, int), which opens a profile only when the tapped entry is a LikeMineData. These are BaseQuickAdapter's item-click listener, setOnItemClickListener, setNewData and the MultiItemEntity row type under opaque names. So I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, rename g to onItemClick, and type records as MultiItemEntity. I'll keep the method bodies as they are: the instanceof LikeMineData guard stays so taps on other row types are still ignored, and records still accumulate before being handed to the adapter. I could wrap the cryptic names in helpers, but that would keep the opaque types in the signatures. The library names are what anyone reading the code expects.

The sibling fragments, SeeMineFragment, MineLikeFragment and CloseFriendFragment, use the same pattern and need the same renaming so the whole package compiles against one API. CloseFriendFragment also calls its refresh layout through short names, which become finishRefresh, finishLoadMore and the like. I still need to check that ItemListAdapter really extends BaseQuickAdapter and exposes these methods. A test should confirm that tapping a LikeMineData row opens that user's profile, that tapping any other row type does nothing, and that loaded results still appear in the list.